The tab pager adapter fails to act as a real pager adapter. Its base class and method names do not match the androidx fragment pager API, so tabs may not build or get their count, titles or pages. Tabs should come from the TopMenuItem list.

TabPagerAdapter currently extends a class imported as androidx.fragment.app.u and defines e(), g(int) and v(int). Those names are unclear and do not match the pager contract, which is getCount, getPageTitle and getItem. A ViewPager therefore probably never gets the tab count, titles or fragments, or the class fails to compile against the library. The method bodies are already right: size of topMenuItems, the item's getTitle(), and the item's getFragment(). So I only need to extend FragmentPagerAdapter and give the three methods their API names.

I choose FragmentPagerAdapter over FragmentStatePagerAdapter because getItem returns the same stored fragment instance each time. That suits an adapter that keeps its fragments alive, not one that destroys and recreates them. The constructor's super call still needs a look to confirm it fits a FragmentPagerAdapter constructor. A test should confirm that getCount equals the list size, that getPageTitle(i) returns item i's title, and that getItem(i) returns the identical stored fragment.